In HelpCommandTestAPI, the helpers that load HelpCommand and Command by name store the result of Class.forName in a local variable just to return it on the next line. The same pattern recurs across the other API test classes. I want these helpers to return the lookup directly, so the test code is shorter and reads consistently, with no change in behaviour.

Right now getClassHelpCommand and getClassCommand each call Class.forName on a fully qualified name under lps.pr2.commands. They put the Class in a local c and return it at once. If the lookup throws ClassNotFoundException, the catch calls fail with a Spanish "no encontrado" message. The local adds nothing. It is only ceremony, and the same ceremony appears in the sibling *TestAPI classes, so I am cleaning it up uniformly there too.

I will return the forName call directly inside the try. I will not touch the catch blocks or the fail messages. That keeps the handling of a missing class exactly as it is, and so does whatever follows the catch for the compiler's sake. Exception flow is the same either way, because forName throws before anything is returned. No new test is needed. The existing tests should behave identically: they pass when the classes exist and fail with the same message when they don't.